A poster saved from the share page doesn't do the one job it exists for. Today the gallery gets a plain JPEG of the poster artwork. There is nothing in it that ties a newcomer back to the person who shared it. Someone who receives the picture and loads it from the album on the scan page should land on registration with the sharer's inviter code already filled in. After signing up, their account should record the sharer as its inviter. Without this, sharing posters cannot grow a team.

The existing poster test logs in, waits for the two posters in the `ViewPager`, and saves one. It checks that the gallery insert has `image/jpeg` as its mime type. It also checks that the decoded saved image is 160 pixels high, with a comment saying that is poster.png, the first one. So the test is pinning the saved file as the raw asset, byte for byte in size. That fits the complaint: nothing user-specific is drawn onto what gets saved. The share button only has to produce the "not installed" toast. Whatever draws the poster probably needs to compose the owner's invite QR onto it. That happens outside this test file and still needs a look.

I don't want to assert on pixels or decode a QR code inside the test. That would only prove the image contains some code, not that the app's own scan flow reads it correctly. Instead I'll feed the saved bytes to `ScanActivity` through the album pick, the way a real recipient would. `LoginTest` already has a helper, `pick`, that drives the album intent with a given bitmap. It is private, so I'll widen it to package visibility and reuse it rather than copy it. The 160-pixel height assertion has to go, because a composed poster need not keep the asset's size.

There are a few edge cases. The scan page presumably routes differently when a user is logged in, so I'll clear the stored user with `SharePreferenceUtils.saveUserInfo(null)` before scanning. The registration must use a fresh phone from `newPhone()`. The verification code comes from the server store under the "reg" purpose, and the test waits until it exists before typing it. The scan activity should finish and start the next activity with an `inviterCode` extra equal to the owner's. The test then runs `RegisterActivity` with that intent and waits for the "注册成功" toast.

Finally, the test checks the server's view of the result, not just the UI. It logs the new phone in with password "secret" and `loginType` 20. The returned `inviterUserId` must equal the owner's `userId`. That pins the whole chain: saved poster, scan, prefilled code, registration, and team membership. I'll rename the test to describe that outcome, since it no longer just shows, saves and shares posters.